Across the API services, the method that uploads a batch of local records is named as if it fetched a page. TemperatureApi's fetchTemperaturePage, for example, actually posts JSON to the createBatch endpoint. The method names and variables should say what the calls really do, so that sync code is not misread.

Today TemperatureApi.fetchTemperaturePage takes a JSON string of local records. It sends that string as the "json" parameter to /api/temperature/createBatch through HttpClient.getSync. The local variable is called baseUrl even though it holds the full endpoint, and a comment had to explain that. The service interface still calls the parameter "search" and describes the method as paging. TemperatureSync uses this call to upload modified rows. A reader of that code would guess it downloads a page.

I am renaming the method to createBatch and the variable to url, which lets me drop the apologetic comment. Behaviour stays identical: same endpoint, same parameter, same getSync call. The interface, TemperatureSync, and the sibling services (weight, aunt, makeLove, dayRecord, pregnantTestPage) all need the same rename, and so does every caller of those methods, probably including the other sync classes. Compilation is the main check. A test only needs to confirm that createBatch still hits the createBatch endpoint with the "json" parameter.